The listed-app model names its fields first, second and third, so anyone reading the click listeners, adapters or list-building code has to rely on comments to know which field is the app name, which is the store package and which is the icon URL. Give the model self-describing field names so this code reads correctly on its own and mix-ups between the name and the package are harder to make.

MarketItemClickListener builds a dialog from the tapped item. It uses items.get(position).first for the title and the message text. When Yes is pressed it uses .second in the market:// link and in the web store fallback. A comment is the only thing tying first to the shown name and second to the package id. The same convention runs through MediaInfo and its other readers: MainItemClickListener, the adapters in MainActivity and Activity_Exit, and the code that fills the list from JSON. In that list-filling code, third carries the icon URL. The cause is just the generic names. The fix is to rename MediaInfo's fields to appName, packageName and iconUrl and update every reader and writer in the same step, because any leftover use of first/second/third stops compiling. I prefer a rename over keeping the old names with better comments. Comments drift, and a name the compiler checks does not.

This is a pure rename, so behavior should not move. The dialog text and the store URLs stay identical. The existing comment about position being read again when Yes is pressed still holds, and I am leaving that as is. The MainActivityTest assertions on the message text and on the market:// URL need to switch to tapped.appName and tapped.packageName. They should still check that the message and the URL come from the name and package of the tapped item.